Binding the skill list into the detail layout a second time stacks fresh copies of every entry under the old ones, so users see duplicated rows. Each call to addView should show exactly the entries in the given list, with no leftovers from earlier binds.

Today addView builds a LayoutInflater from LoginUtil's current activity. It then walks goodsJsonList and inflates niuren_detail_item_ly for each JiNengListBean, appending the result to llContent. Nothing ever clears llContent first. Whenever the same container is bound again, for example after a refresh or a re-bind, the earlier rows stay and the new ones go below them. The duplication comes from that missing reset.

The fix is to call llContent.removeAllViews() once, before the loop. That makes addView replace the contents rather than add to them. I put it after the inflater is created and before any inflation, so clearing happens only once. A null list still throws, though now the throw comes after the clear. I update the doc comment to match. A test should bind a list twice and check that the child count equals the number of entries, not double that. It should also check that binding an empty list leaves llContent with no children.